The ViewHolder in AbnormalStudentListAdapter looks up its item views through R.ViewIds.* (clTopContent, tvTitle, tvSubtitle, ivDelete, tvContent1–3, rlBottomContent, tvLeft, tvRight, ivEnter, llAction). That is not the standard resource ID class Android generates for layouts. The sibling list adapters (check records, student progress, dorm flow, forewarnings) use the same pattern. Each of them should resolve its views through the standard generated IDs, so the adapters build and bind their rows reliably.

Right now the ViewHolder constructor calls itemView.findViewById with constants from R.ViewIds. Android's aapt generates view IDs into the R.id nested class, so R.ViewIds is an unusual reference. It is unclear what it maps to, and it probably either fails to compile or depends on a nonstandard holder class. The IDs named here are plain layout IDs such as tvTitle and llAction. The fix is to point every lookup at R.id with the same names. I will not add a wrapper or a helper for these lookups. A straight rename keeps the binding code as it is and matches how the rest of the Android tooling expects IDs to be referenced.

The same substitution has to happen in CheckRecordListAdapter, StudentProgressListAdapter, DormFlowListAdapter and ForewarningListAdapter. Some of those adapters also look up viewSplitLine, tvTitleAction, tvContent4 and ivSelect, so those IDs need to exist in their item layouts under the same names. Other files may still reference R.ViewIds, and I still need to search the project for them. For verification, the module should build with no R.ViewIds references left. An instrumented or Robolectric test that inflates each item layout and constructs the ViewHolder should confirm that every field comes back non-null.